The code that places the extended clock is hard to read and easy to break. `applyExtendedClockPosition` handles every position (top, bottom, left, right, center and the four corners) with bare numbers: layout rule ids, -1 and 0 as rule values, -1 and -2 as sizes, and gravity values like 17 and 8388661. To see where a position actually puts the clock, you have to look each number up. I want the method to state its intent in readable terms. Every position must behave exactly as it does now: the same alignment, the same size, the same text gravity and the same margins.

`applyExtendedClockPosition` reads the chosen position from `getAngleExtendedClock`. It then changes the clock `TextView`'s `RelativeLayout.LayoutParams` and its gravity. Each case sets all four parent-alignment rules, either to on or to 0, so an earlier position never leaves a rule behind. Each case also sets the width and height, calls `setGravity` and sets both horizontal margins. The logic is sound, but the rules are written as 9 to 12, "on" as -1, the sizes as -1 and -2, and the gravities as raw integers. The comment above the switch even talks about "rules 9 to 12".

This is a readability problem, not a behaviour problem. Anyone adjusting a position has to know that 10 is the top rule, 12 the bottom, 11 the right and 9 the left. A one-digit slip would silently move the clock. So I want to replace each literal with the framework constant of the same value and change nothing else. Those constants are `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`, plus `RelativeLayout.TRUE` for -1. For sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2, and `Gravity.CENTER` for 17.

The corner gravities need care. 8388661, 8388659, 8388693 and 8388691 are combinations of a vertical edge with the relative horizontal flags. They are TOP|END, TOP|START, BOTTOM|END and BOTTOM|START, not LEFT or RIGHT. Writing `Gravity.LEFT` or `Gravity.RIGHT` would read naturally, but it would change how text lines up under right-to-left layouts. So I keep START and END.

For the same reason, the rules stay on the absolute `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Those are what 9 and 11 already are. Moving to `ALIGN_PARENT_START` or `ALIGN_PARENT_END` would be a behaviour change, and it would need a separate decision about minimum API level.

I considered a larger rework: folding the nine cases into a table or a helper that takes the alignment flags, sizes and gravity. That would remove a lot of repetition. It would also make it harder to confirm, case by case, that nothing changed. I'd rather do the mechanical substitution now and leave any restructuring to a separate step.

The switch keeps its shape. That means the unknown-string fallthrough still leaves the params untouched, "center" still switches on all four rules with both sizes at match-parent, and the margin code and the `custom_title_time_margin_rigth` dimension stay as they are. The constants I'm using come from classes not yet imported here, so the file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. The comment above the switch should describe the four `ALIGN_PARENT_*` rules instead of "rules 9 to 12".

Nothing outside this method should need to change, since the values are identical. Callers that rely on the params afterwards are probably unaffected, though they could be looked over.

A test should cover each of the nine positions on a `TextView` inside a `RelativeLayout`. For each one, it should check the value `getRules()` reports for each of the four alignment verbs, the resulting width and height, the view's gravity, and the left and right margins. It should apply one position and then another, to confirm stale rules are cleared. It should also check that an unrecognised value leaves earlier params intact. Asserting against the raw numbers that are in the code today would prove the named constants produce the same results.